The ticket details screen pages through an event's tickets but gives no hint of which ticket is shown or how many there are, and no way to reach the shown ticket's group information. Add a "current/total" indicator and an information action above the pager.

Today the details screen counts `numberOfTickets` by leaving out tickets whose status is transferring, then goes straight into the `HorizontalPager` with nothing above it. The pager state in the view model already knows the current page, so I can read it once through `derivedStateOf`. That way the bar recomposes only when the page index changes, not on every scroll offset. I show `page.value + 1` over the same `numberOfTickets` so the indicator agrees with the pager's count. For the information action I reuse the existing `ActionLambda` with the activity, event, page state and context, using action 4. I'd rather do that than start the info screen inline. It keeps navigation logic in one place, and the lambda reads the page at click time, so it targets the ticket shown then.

The bar itself is a small composable taking step, size and a callback. Its info icon carries the `information` string as content description so tests can find it. A test should pin "1/2" on a two-ticket event. It should also check that tapping "Information" opens `EventInfoActivity` with that group's getting-there text.